In the betting dialog, clearing a row's amount (or entering zero) leaves the row's old price stored, and the dialog becomes valid again as soon as any other row gets a positive price. A cleared row should count as having no price, the dialog should stay invalid until every row is priced, and switching the unit must still work.

When the unit radio button changes, `UnitCheckedListener` loops over `bettingContents`. For each row it sets the unit and recomputes the bet amount with `Double.parseDouble(getUintPrice())` times `rebateRate`. That only works while every row holds a number. I am changing the price watcher so that empty or non-positive input clears the row's price to "". That is already the convention the watcher's total loop uses for an unpriced row. After that change, switching the unit with a cleared row would throw a `NumberFormatException` from `parseDouble("")`. Storing "0" instead would avoid the crash, but it would blur the difference between unpriced and zero that the total loop relies on.

So in the listener I keep setting the unit on every row, but I only recompute the bet amount when the price is not empty. A skipped row keeps its previous bet amount, and the dialog stays invalid while that row has no price. The footer total still comes from `totalPrice` as the watcher last set it. A test should switch the unit while one row is cleared and check three things: nothing throws, priced rows get price × rate (for example 50 at 0.01 gives 0.5), and `valid` stays false.